The vault tests each copy the same setup: clear the app's static singletons, reset the open-activity list, add external storage, and fetch the app prefs. The copies have already drifted. Some reset the preference store and some don't, and only one resets the permission request step. Leftover static state can then leak between tests. I want one shared reset that every vault test class uses.

Today the home-screen test's setUp nulls AppPrefs.instance and PreferenceStore.instance, turns off MyApplication.enabled, clears ExitActivity.openActivities, adds a "storage" external dir, and reads prefs from AppPrefs. It does not reset BaseActivity.permissionRequestStep, which PasscodeTest's setUp does. The settings and recovery tests skip PreferenceStore.instance. Each class resets a slightly different subset, so a test that depends on one of these statics can pass or fail depending on run order.

I'll pull PasscodeTest's setUp body into a static freshVault() that returns the prefs, and add the PreferenceStore reset to it. That gives it the union of what the copies did. VaultHomeTest, VaultSettingTest and RecoveryTest then call it, and their now-unused imports go. A base class would also work, but the tests already call static helpers on PasscodeTest, so a static method fits that pattern and needs no inheritance change. One behaviour change is that VaultHomeTest now also resets permissionRequestStep, which is probably harmless. The "myapprater" prefs are not part of the shared reset, so VaultHomeTest still fetches them itself. The existing tests should keep passing in any order.